The wifi2 model classes, starting with WiFiScanInfo, do their null and equality checks through a separate ParamChecks helper rather than the Kotlin runtime helpers the rest of the app relies on. These checks should use the Kotlin runtime, consistently across the package, so behaviour matches.

WiFiScanInfo calls ParamChecks.checkNotNullParameter on deviceList in its constructor and ParamChecks.areEqual inside equals, next to a plain comparison of delay. The same helper appears in DeviceItem, WiFiResultChild, WiFiResultParent and the adapter. The call sites use the same method names and argument shapes as kotlin.jvm.internal.Intrinsics, so I can swap the import and the class name and leave the arguments, parameter-name strings and field logic alone. Adding a second wrapper or inlining Objects.equals would only leave another parallel helper to maintain.

I need to convert every user of ParamChecks in one pass. Otherwise the package ends up mixing the two. After that I still need to check whether anything else depends on the checks package. For WiFiScanInfo, a test should pin down two things. First, a null deviceList still throws at construction. Second, equals still holds for equal delay plus element-wise equal lists and fails when either one differs.